The page-turn button in the incantation book GUI stores its hover check in a local named isButtonPressed. The value is only true while the cursor is over the button, and it selects the hover sprite. The name should say that, so anyone reading the draw code understands it correctly. The podium GUI's identical button should match.

In the page button's draw method, isButtonPressed is set by testing whether mouseX and mouseY fall inside the button's rectangle. The left and top edges are inclusive and the right and bottom edges are exclusive. When it is true, textureX moves 23 pixels to pick the highlighted sprite. Nothing about clicks or mouse buttons goes into it, so "pressed" is simply the wrong word. A reader could easily think there is press handling here when there is none.

I'm renaming it to isHovered in this class and in the two matching buttons in GuiPodium, so all three read the same. I'm leaving the bounds expression, the texture offsets and the isNextButton branch exactly as they are, because this is a rename only. Nothing visible changes, so there is no behaviour for a test to pin down. I'd just check that it compiles and that the hover highlight still shows when the mouse is over the button.